The collection screen and other fragments look up views and navigation actions through an `R.ViewIds` class. The project's generated resource class exposes these identifiers under `R.id`, so these references do not resolve and the build fails. Point them at the real resource ids so the app compiles and binds its views again.

In MyCollectionFragment, the ButterKnife fields llNoCollection and rlCollection and the navigate call toward the record detail screen all use `R.ViewIds`. Its meaning is unclear. Android's generated resource class puts view and navigation action ids under `R.id`, so `R.ViewIds` is probably why the build breaks. The fix here is to swap in `R.id` and keep the same names: ll_no_collection, rl_my_collection and action_myCollectionFragment_to_recordDetailFragment. A local alias or constant class would only hide the mismatch, so I am not adding one.

The same rewrite touches other files. There are the ViewBinding classes for the collection layouts and the ButterKnife binder. MeasureFragment, FAQFragment, AboutFragment and MineFragment change too. In MineFragment and AboutFragment some names also have to change to match the layouts, for example cl_collection becomes cl_collect and iv_app_icon becomes iv_logo. This fragment's ids probably keep their names, but the layout XML and nav graph still need a check. To test it, the project should compile, and opening the collection screen should bind both views and navigate to the record detail with the entry.